The click router still fires two requests through the older `sendRequest` helper: the "use selected store for deliveries" toggle on the delivery preferences screen and the "email my list / invite co-owner" action. These should use the same `sendRequestFn` path as the rest of the file. Each call needs an explicit context so request handling is consistent, and the old helper is no longer needed here.

In ViewClickRouter, case 22 runs inside `DeliveryPreferencesActivity.run` and calls `sendRequest` with the `UpdateUseSelectedStoreForDeliveries` request, built from `useSelectedStoreSwitch.isChecked`, plus a `RequestResultRouter(this, 7)`. The email-list branch calls `sendRequest` with `EmailMyListOrInviteCoOwner` and an `EmailYourListCallback`. `sendRequestFn` is already imported and probably used elsewhere in the file. Its signature appears to take the request, then a context or owner, then the callback. So I switch both calls to `sendRequestFn` and pass the receiver as the new middle argument. Once these two sites are gone, the `sendRequest` import is unused and can be dropped.

The email branch is the tricky part. It sits inside a nested builder scope where plain `this` refers to the recipient list, which is also being passed into the request. The owner therefore has to be `this@run`, the outer receiver, matching what `EmailYourListCallback` already gets. The empty-list toast path stays as it is. A test should check that toggling the switch and sending an email each dispatch the right request with the expected owner and callback, and that an empty recipient list still only shows the toast.